In ActionRunnable, the crash-guard calls in the install-ping branch (type 4) and the MD5 session-chunk branch (type 5) go through qq.a_2. That name says nothing about what the class does, and the comments around the calls repeat it. Other parts of the project already call the same guarding by the readable Facebook instrumentation class names. This file should do the same, so a reader can see at once that a flagged SDK is skipped and its throwables are reported rather than thrown. Behaviour must stay exactly as it is.

In branch 4, run() reads kn.u_2.a as the sdk key. If qq.a_2.b(sdk) says the sdk is not flagged, it runs the install ping inside a try. Inner failures are ignored, and any Throwable that escapes goes to qq.a_2.a(sdk, ex). Branch 5 follows the same pattern, keyed on on.f_2::class.java, around the MD5 hash of the tree string and the dynamic session callback. The only problem is readability. qq.a_2 is an unclear name, and the comments name it too.

My plan is to import com.facebook.internal.instrumentation.crashshield.CrashShieldHandler and point the b/a calls at it. The other files in this change move CallbackRunnable to the same class, and they move other modules to io.reactivex, retrofit2 and okhttp3 names. I am not renaming the methods to anything more descriptive. b and a are what the class exposes, and the other call sites use them as they are. I will rewrite the two comments to name CrashShieldHandler.b and CrashShieldHandler.a, so they stay accurate.

The contract has to stay the same. The skip check runs before the try. The catch takes Throwable and passes the same key that was used for the check: sdk in branch 4, on.f_2::class.java in branch 5. Both branches still return afterwards. I still need to look for any remaining qq.a_2 references elsewhere and confirm the import resolves to the same object. A test should check two things for each of types 4 and 5. When the sdk is flagged, the body is skipped. When the body throws, the throwable is passed to a() and does not escape run().